The test and launcher code wrap `findViewById(R.id.gridLayout)` in an explicit `(ViewGroup)` cast. That cast is redundant now that `findViewById` is generic, and it triggers lint and IDE warnings. The call sites should read cleanly without the needless cast and behave exactly as before.

In `MainActivityTest` the grid is fetched with `(ViewGroup) activity.findViewById(R.id.gridLayout)`. The launcher uses the same pattern on `screen`. Since `findViewById` became generic, the return type is inferred from the assignment target, so the cast adds nothing and only produces "redundant cast" warnings. I drop the cast where the result is assigned straight to a `ViewGroup` local. Inference works there, and the variable's type stays the same.

I leave the casts that sit inside expressions, such as `(ProgressBar) activity.findViewById(...)` and `(TextView) card.findViewById(...)`. The call result is used in a chained call there, so there is no target type to infer from, and removing the cast would break the call or make it ambiguous. Behaviour doesn't change. The existing assertions on child count and on each card are still the test, and they should pass as before.